Emitting a booking status change over the socket no longer builds against the tracked-order model. The model now exposes its booking data and proof URLs as properties instead of getter methods. The emit task still needs to send the booking id, the address, the status and the right proof URL for statuses 5 and 8.

Right now EmitChangeBookingStatusTask builds the bookingStatusChange payload by calling vm.trackOrder.getData(), getPickUpProofUrl() and getDeliveryUpProofUrl(). Those getter methods probably no longer exist, because trackOrder's type now exposes data, pickUpProofUrl and deliveryUpProofUrl as properties. The new multi-booking code already reads trackOrder.data?._id and the proof URLs this way, so the task is the part that falls out of step. I'm switching each call to property access and keeping the when on status as it is. Status 5 sends the pick-up proof as file_url, status 8 sends the delivery proof, and any other status logs and sends only id, addressId and status.

I could fold the three branches into one apply block the way the receipt helper does. That would change more than the fix needs, so I'm not doing it here. If data is null, the id is still null-safe. Any other callers that still use the getters need to be checked. A test should confirm that file_url is present only for 5 and 8 and that it comes from the matching proof property.